The telemetry service client still takes the project's own callback types, ClientConnectionCallbacks and ClientConnectionFailedListener. Its base client now takes the standard Google Play services connection callbacks, so the telemetry client no longer lines up with it. Callers should be able to build it with the same standard ConnectionCallbacks and OnConnectionFailedListener that the other account-scoped clients use.

TelemetryServiceClient takes a context, looper, ClientSettings and TelemetryOptions plus two listeners. It passes the listeners straight to the AccountScopedClient constructor with group id 270. The base constructor's listener parameters are moving to com.google.android.gms.common.api.internal.ConnectionCallbacks and OnConnectionFailedListener. It is also moving to GmsClientSupervisor and GoogleApiAvailability. SignInApiClient and ApiClientCallbacks already use those interfaces. Once the base changes, the old ClientConnectionCallbacks and ClientConnectionFailedListener parameters no longer match what super expects. The fix is to change the parameter types and import the real interfaces.

I could keep the old types and wrap them in adapters, but that adds glue the other clients don't have. So I'm changing the signature directly. I'm also importing Feature, probably for the getApiFeatures override, which should then return the standard Feature type. Null listeners still fail in the base's checkNotNull.

Every call site that builds a TelemetryServiceClient needs a look so it passes the standard interfaces. Whether the old callback types still have other users needs a look too. A test should build the client with mock ConnectionCallbacks and OnConnectionFailedListener and check that options is kept.